In the almanac screen, if a user taps "like" on today's card and then scrolls it off screen before the server replies, the reply is not handled properly. It can surface as an error toast, or the activity can end up finishing, even though the like actually succeeded. The wanted behaviour is that the like is kept silently: no error, the screen stays open, and when the user scrolls back the card shows the updated like count. Tapping again should unlike it. This matters because fast scrolling right after a tap is ordinary use.

The like handler on a card probably holds on to the card's view or view holder and writes the server's answer back into it. Once the card scrolls away, RecyclerView recycles that holder, so by the time the answer arrives the reference is stale or detached. Touching it then likely throws or takes a failure path, and that path shows a toast or even finishes the activity. The real state, today().is_like, may still be set, which is why the bug looks like a false error rather than a lost like.

The fix I lean toward is to update the underlying Almanac data and let the adapter rebind, instead of poking at the bound view. Guarding with a null check on the holder would hide the error, but the count would stay wrong until some later refresh. Because the adapter pages in 7 items at a time, the positions of visible items move, so I want to locate the item by identity or by the data itself rather than by a cached adapter position. The case where the holder has been reused for a different day must not get today's count written into it.

The test taps like on child 0, then scrolls three screen heights before the answer lands. It waits until today().is_like is true, then settles StartApp for a second so any late callback runs. After that it asserts that no toast was shown and the activity is not finishing. Then it scrolls back, expects tv_like_count to read "1", clicks again, and expects is_like to become false. That last step checks that the toggle state held up through recycling.